On the parking search, when a promo code is typed by hand into the promo field, the loyalty offers listed below it can still be tapped. They should look dimmed and refuse taps while a hand-typed code is in place. That way a user cannot end up with a typed code and an offer both trying to apply.

LoyaltyOfferList always passes a hard-coded true into the composable that draws the offers, in the argument position just before showViewAll and analyticsOrigin, so the offers are always tappable. The parking availability fragment already has isPromoFieldEnabled and already disables the text entry while an offer's code is applied. The reverse case, a code typed by hand, has no way to reach the offer list. The smallest fix is an enabled parameter on LoyaltyOfferList, defaulting to true so that other callers such as the start screen keep their behaviour. I pass it through in place of the literal true. The fragment then passes isPromoFieldEnabled. I still need to confirm that the fragment computes that value as false while a typed code is present. That is probably what the LaunchedEffect on promoCode feeds.

The test signs in, opens the Parking tab and presses the book button. It finds the offer titled "10% off parking" and walks up to its clickable ancestor. First it asserts that ancestor is not Disabled. After typing SPRING10 into betterBarcodeLayout, it waits until the semantics report Disabled.